The routine that clears out idle database connections can kill a connection that is no longer idle. It reads the whole process list, pairs ids with commands by position, and re-checks only that the id still exists before killing it. A connection that wakes up in the meantime can be terminated mid-query. Only connections that are still asleep at the moment of the kill should be removed.

Right now removesleepconnection runs "show processlist;" twice through setvarnamefromdb, once for the id column and once for command. It splits both comma-joined results and matches them by index. A row whose command is Sleep gets its id re-checked with a count on INFORMATION_SCHEMA.PROCESSLIST by ID only, and then it is killed. This has two weaknesses. First, the two reads are separate queries over a list of every connection, so a connection that appears or ends between them can shift positions and pair an id with the wrong command. Second, the re-check only confirms the id still exists. It does not confirm that it is still sleeping, so a connection that has started work since the read still gets killed.

I'll have the first query select id and command from INFORMATION_SCHEMA.PROCESSLIST filtered to command='Sleep'. Both lists then hold only sleeping rows, which makes positional mismatch far less likely. I'm keeping the Sleep comparison in the loop as a guard. I'll also add and command='Sleep' to the re-check, so a kill happens only if the id is still asleep. The two reads are still separate queries, so a small window remains. The per-id re-check is what actually guards the kill. The same routine in JVC_JSP_Common needs the identical change. A test should confirm that an active connection is never killed and that a sleeping one is.